The home list item bindings still point at the older locations. The state badge type is expected under `com.naver.series.home.model`. The thumbnail and property-badge binding adapters are expected in the general `CustomBindingAdapterKt` file. Those are being relocated: the state badge moves to a shared domain badge package, and the home-specific adapters move to their own adapter file. The webnovel home item, like its sibling home items, needs to compile and bind the same way against the new locations.

Right now the webnovel item's `executeBindings` declares `contentsStateBadge` as `com.naver.series.home.model.StateBadge` and passes it to `BadgeBindingAdapterKt.setItemBadgeText` along with the title and the age-restriction flag. It calls `loadImageM` with the whole `contents` object for the thumbnail. It calls `propertyBadge` for the property badge view. Both of those are currently reached through `CustomBindingAdapterKt`. Once `StateBadge` lives in `com.naver.series.domain.model.badge` and the two home adapters sit in `HomeContentsBindingAdapterKt`, these references no longer resolve. So the fix is a type and qualifier update, with no change in behaviour.

I'm matching what the basic, exclusive and contents-list item bindings do: retype the local and repoint the two adapter calls. I'm leaving `setItemBadgeText`, the free-volume text and `seriesExclusiveBadge.setVisibility` as they are. Keeping a forwarding copy in `CustomBindingAdapterKt` would only leave two definitions to drift apart. This file's click handling may also use the renamed `ItemClickHandler` chain (`createClickEventFactory`, `createForContentsNo`, `withEvent`, `executeAll`), as the sibling bindings now do. That part still needs a look. If it does, the contents number should fall back to 0 when `contents` is null, matching the siblings.

Null `contents` still reaches `loadImageM` unchanged, so the moved adapter must keep accepting null. The getter for the state badge on `Contents` has to return the domain type, or the assignment fails. A test should bind this item with a populated `Contents` and with null. It should check that the title badge, the thumbnail, the property badge and the exclusive-badge visibility come out as before.